The lifecycle observer that drives startup work implements an interface whose callbacks have unclear names and hands its work to helper types whose behaviour is hard to follow. Because of this, it is not clear that the standard androidx lifecycle machinery calls it at the right moments. It should be an ordinary lifecycle observer. On start, it should wake a waiting continuation or schedule the app's vocabulary notifications. After the first resume, it should load emoji support following a short delay and then detach. Startup behaviour should be readable and verifiable.

Today LifecycleCallbacks implements d_2 and overrides B, c, d, h, i and j. Its behaviour depends on kind. Kind 0 resumes a Continuation<Unit> in B. Kind 1 launches StartupCoroutine on Dispatchers.IO with the app as its target. Any other kind does its work in c: it builds a main-looper handler, using HandlerCompat28.createAsync on API 28 and above and a plain Handler below that. It posts DeferredRunnable(1) with a 500 ms delay, then calls i1(this) on the target. The d callback forwards the owner to StringBuilderExt.onOwnerEvent. None of these names tells me which lifecycle event each method corresponds to, and that is the root of the problem.

From the behaviour I can map each method to its event. The continuation wake-up and the notification kick-off belong in onStart. The delayed emoji load followed by self-removal matches the usual emoji-initializer pattern, which runs on the first resume, so c is onResume. With onStart and onResume taken, d is onCreate, and following the order of the methods, h, i and j are onPause, onStop and onDestroy. I want the class to implement DefaultLifecycleObserver directly, with those real names, so that ProcessLifecycleOwner or any other owner dispatches to it correctly.

I could keep StartupCoroutine, DeferredRunnable and HandlerCompat28 and just rename the overrides, but that leaves the real behaviour hidden. The kind-1 path only needs to call scheduleNotificationsIfEnabled on the app inside an IO launch, which probably needs a check on LanguageJourneyApp to confirm it exists there. The deferred runnable becomes a lambda that loads EmojiCompat only when EmojiCompat.isConfigured() is true, so an app without a configured emoji config does not throw. The handler comes from androidx HandlerCompat.createAsync, and i1 becomes removeObserver so the emoji load happens once. What onOwnerEvent did in onCreate is unclear; I will defer to the default super.onCreate. I keep o_2 and v_2 as import aliases for Lifecycle and LifecycleOwner so the secondary constructor and existing callers keep their signatures.

Some edge cases need care. The SDK check for the async handler stays at 28. Kind 0 and kind 1 still ignore onResume, and kinds other than 0 and 1 still ignore onStart. Whether a kind-0 observer is removed before a second onStart could resume its continuation again still needs a look at its callers. LanguageJourneyApp is changing alongside this: it now provides a WorkManager Configuration backed by HiltWorkerFactory, so the notification worker that kind 1 schedules should be built through that factory.

A test should register each kind on a lifecycle and drive the events through it. For kind 0, the continuation should resume on start. For kind 1, notification scheduling should be reached. For the emoji kind, the observer should be gone from the lifecycle after the first resume, and the delayed task should not fail when EmojiCompat is unconfigured. The Robolectric app-start test should also keep passing with the app's startup wired through this observer.